When a locked sticker pack is tapped and the unlock dialog appears, watching the rewarded ad does not add that pack. The first time, the pack is simply never added. After a reward has been earned once, a later locked tap can add the pack straight away, before the user has watched anything. Adding a locked pack should depend on actually earning the reward for that pack, and only the pack that was tapped should be added. The search progress dialog is also given a value that is not a valid progress style, and it should be a valid spinner.

In the pack click listener, when the tap falls on a locked slot and `rewardedAd` is loaded, the code calls `showUnlockDialog()` and then compares `rewardCount` with `prevRewardCount` to decide whether to add the pack. `showUnlockDialog()` returns as soon as the dialog is built. Its "yes" button shows the ad, and its "No" button does nothing. So the comparison never reflects the ad the user is about to watch. It only sees what the most recent earlier `i()` call left behind. Both counters start at 0, so the first unlock never adds the pack. After one reward of amount 1, they are 0 and 2, so the next locked tap adds its pack without any ad. After another reward, they are 2 and 2 again. The outcome swings with the history of rewards, not with this tap.

The real signal is `i()`, the reward callback. That is where the add belongs. I will store the tapped pack in a new field, `lockedPack`, just before calling `showUnlockDialog()`. In `i()`, if `lockedPack` is set, I call `addStickerPack` with its identifier and name and then clear it, so one reward adds exactly one pack. I am not trying to repair the counter comparison, because no arrangement of those two values tells "the ad for this pack was just watched" apart from an earlier reward. The counters stay in place only for the log lines, and I will update the field comment and the `showUnlockDialog` doc to say the pack is added in `i()`.

Edge cases. If the user taps "No", `lockedPack` stays set, but nothing calls `i()` without the ad being shown. That only happens through the dialog, and a newer locked tap overwrites the field first. So no pack other than the one last offered can be added. The branch for when `rewardedAd` is null is untouched. Separately, `setProgressStyle` is being passed `android.R.style.Widget_ProgressBar_Small`, which is a style resource, not one of ProgressDialog's style constants. I will switch it to `ProgressDialog.STYLE_SPINNER`.

The test for every fifth add should pin the new order of events. After the fifth tap shows the "Unlock Sticker" dialog and "yes" is pressed, exactly one activity should start, carrying `sticker_pack_id` "food_burger", and nothing further. Taps six through nine should each start an activity directly. The tenth tap should start nothing, because it is locked again and is waiting for its own reward rather than being added from leftover counter values.